The rpc response type for setting online status (`SetOnlineStatusResponse`) is still nested under the business-level `OnlineStateBusinessServiceProvider`. The order-grabbing strivers and the car-status intercept code all depend on it. That response type should live in the shared API `OnlineStateServiceProvider`, and every consumer should reference it there, so the grab flow and the intercept handling agree on a single type.

Today `OrderSelectorStriver` declares `onStartOffIntercept(RequestConfig, OnlineStateBusinessServiceProvider.SetOnlineStatusResponse)` on its UI callback interface. It implements that method in its forwarding callback, which logs, forwards to `uiCallback`, and then calls `performOnGrabFinish()`. The Javadoc `{@link}` points at the same nested type. The parent `SelectableOrderStriver` declares the matching callback with the old type. Those signatures must move together, or the override breaks. The same applies to the carstatus classes (`AbsInterceptHandleStrategy`, `EndOffInterceptCallback`, the old intercept dialog listeners and `CarStatusManager` listener usage), which all switch to `OnlineStateServiceProvider.SetOnlineStatusResponse` and its nested `InterceptData`, `SetOnlineStatusData` and `OffInterveneData`.

In this file I only retarget the type. I add the `com.didi.sdk.business.api.OnlineStateServiceProvider` import, then update the interface method, its Javadoc link and the `@NonNull` override. The forwarding behaviour stays exactly as it is. I am not adding an adapter between the old and new response types. Two parallel types would force conversions at every boundary. I still need to check that every implementer of this UI callback elsewhere in the project is updated too. The main thing to verify is that everything compiles and that an intercept response still reaches `uiCallback.onStartOffIntercept` and finishes the grab.